The helper that saves the warn counter config to disk is called SaveNC, in both the command handler and the main plugin class. The name is unclear and breaks Java naming style, so readers can't tell what it saves. It should get a descriptive, conventionally cased name, with behaviour unchanged.

In the Commands class, the warn branch reads the target's ".Warned" count from warnCounterConfig, writes back Warns+1, and then calls SaveNC. That method only calls warnCounterConfig.save(warnCounterFile) and catches IOException. The Main class has its own copy with the same body and the same cryptic name. "NC" doesn't say what is being saved, and the capitalised first letter goes against Java method style. I'll rename it to saveWarnCounter in both classes. I'll keep the two copies separate rather than merging them into one shared method, so this stays a pure rename that changes no behaviour.

Because the method is public, I still need to check the project for any other callers of SaveNC, including callers of the Main copy. A missed caller would stop the build. No logic changes, so a test only needs to confirm that warning a player still increments ".Warned" and that the value is still written to warnCounterFile.